Several fragments hold their fetch tasks in fields with numbered names such as presenter3, presenter4, presenter6 and presenter9. The numbers say nothing about what each task loads, so readers have to trace the constructor to find out. Give these fields names that describe their purpose, keep every caller compiling, and leave behaviour unchanged.

In the week hint detail fragment, presenter3 is a FetchTask built over a TemplateDataSource that requests RemindProvider.ACTION_GET_WEEK_HINT. The fragment sets itself as its listener. In onLoaded it first compares the current weekContent.week with the fetched result's week to choose weekType 6 or 0, then replaces weekContent. The name presenter3 hides all of this. The sibling week hint fragment has the same pattern with presenter4, so I want both called weekPresenter. The store search and Taidong history fragments get hotPresenter and historyPresenter in the same sweep.

This is a pure rename, so the risk is a missed reference rather than any change in logic. presenter3 and presenter4 are package-visible, not private. WeekHintDetailRefreshListener calls fragment.presenter3.execute() on both the previous-week and next-week branches, and WeekHintItemClickListener calls fragment.presenter4.execute(), so those call sites must change too. The comment in onCreate and the javadoc in TaidongHistoryFragment mention the old names and need updating so they don't go stale. Other references may exist elsewhere, so I'll let the compiler find them. No new test is needed beyond a clean build. The existing behaviour to keep is that pulling back from a later week still opens on section 6.